The delay checks that ignore keys after a screen change, and the intro's timed advance, can misjudge elapsed time. If the stored start time is far in the past or was never set, keys may stay blocked or the intro may not move on. These checks should measure the real elapsed time.

Each screen measures the time since Res.beg_time as System.currentTimeMillis() minus Res.beg_time, which is a long. It then casts that to int before comparing it with 500, 800 or 1000 ms. For short gaps this works. But if beg_time is zero or very old, the difference is larger than an int can hold, and the cast can wrap to a negative or unrelated number. A "< 800" test could then stay true and swallow every key, and a ">= 500" test could stay false and keep the intro from advancing. Clamping or resetting beg_time would only treat the symptom. Dropping the cast and comparing the long directly is simpler and correct for any gap.

The same cast appears in Info, GameInfo, MainMenu, Game, Map and Settings, and I am removing it from all of them. While there, I am also dropping the redundant int cast on delayFPS in Map, and merging the two-step key assignment in Settings into one line. A test should set beg_time to 0, or to a value more than an int's range in the past, and check that keys are accepted. Setting beg_time to the current time should still make keys be ignored for the stated delay.